Each form domain object writes its own "no id means generate an id and insert, otherwise update" branch before persisting. The print template save repeats this by hand, and its behaviour can drift from the other templates. Saving should go through one shared insert-or-update behaviour so that all template types persist the same way.

Today `FormPrintTemplate.save()` runs inside `transactionTemplate`. If `po.getId()` is empty per `StringUtil.isEmpty`, it assigns `UniqueIdUtil.getId()` and calls `poDao.insert`. Otherwise it calls `poDao.update` on `FormPrintTemplateRepository.TABLE`. `FormDataTemplate` has a near copy in its private `store`, which also inserts when the update touches zero rows. Keeping two versions is how they have already drifted apart. I'll move this into a single save on `PoDao` and have both domain objects delegate to it inside the existing transaction. I won't build a shared base class, because the logic belongs next to the insert and update calls.

If the shared save follows the data template's rule, a print template with a non-empty id but no row will probably now be inserted rather than silently updating nothing. I need to check that this is acceptable for print templates. The `StringUtil` and `UniqueIdUtil` imports become unused here.

Tests should pin down three cases:
- An empty id gets a generated id and an insert.
- An existing id updates in place.
- The write still runs inside the transaction.